The finance settlement list screen misbehaves during paging and refresh. Pull-to-refresh keeps the current page and the old rows, so it re-requests a later page and piles rows on top of stale ones instead of starting fresh. The "more pages" check is wrong, so load-more can keep asking past the last page. Dividers can thicken when the list is set up again, and a failed request leaves the refresh spinner running. Refresh should reload from the first page, and paging should stop at the real end.

Right now onResume clears beanList and resets page to 1, but onRefresh only posts a delayed loadData with whatever page is current. The comment above the listener even says only onResume resets state. So after a few load-mores, a pull-to-refresh fetches the next page and appends it to the existing rows. The success handler computes allNum by concatenating getPagesTotal() with "1" and parsing the string. A total of 3 becomes 31 instead of 4, so page<allNum stays true long past the real last page.

I will make onRefresh set page=1 and clear the list before loading, and update the comment to match. The list is cleared from two places now, and emptying beanList behind the adapter's back can leave the RecyclerView showing stale rows or failing on an inconsistency, so I'll put the clearing in one helper that also calls notifyDataSetChanged when an adapter is set. onResume uses it too. allNum becomes parseInt(pagesTotal)+1, keeping the page<allNum comparison. The setup block probably runs more than once, since it is reached from the data-loading path, so I'll add the SimpleDividerItemDecoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration would also work but is needless churn. onError should call refreshComplete so the header doesn't spin forever behind the error dialog.

A test should check three things. Refresh after several load-mores requests page 1 and shows only that page. Load-more stops once page reaches pagesTotal+1. Repeated setup leaves exactly one decoration.